The patch queue controller for layer canvases refers to helpers under short, unclear names (i.q.g_2, i.q.o_2, i.q.w, i.q.t, i.v.c.Intrinsics) and to singletons through `instance` fields. It should be expressed against the real Kotlin standard library and the project's own singletons, the way neighbouring files are being brought in line. Then it builds against the same dependencies and reads plainly. Queue, drop and merge behaviour must stay exactly as it is now. Uploads, region draws, size changes and patch retrieval should give the same results as before.

Today `ImagePatchController` keeps its pending patches in an `i.q.g_2<ImagePatch>` and appends with `j(...)`. It removes covered patches through `i.q.t.o(...)` with `DroppedPatchPredicate` or `CoveredPatchPredicate`. It snapshots the queue with `w.N(...)`, builds an empty result from `i.q.o_2.d()`, and guards index overflow with `o_2.i()`. Parameter checks go through `Intrinsics.e`, and logging goes through `LayerLogger.instance` and `LayerLogger.log$default`. Buffers come from `BitmapUtils.instance`. None of these names says what it does. Other files are moving to `kotlin.*` imports and to `LayerLogger.INSTANCE` and `BitmapUtils.INSTANCE`, so this file has to follow or it will stop resolving.

I will map each call to what its use implies. The queue becomes `kotlin.collections.ArrayDeque` with `addLast`. Predicate removal becomes `CollectionsKt.removeAll`, the snapshot becomes `CollectionsKt.toList`, the empty result becomes `CollectionsKt.emptyList()`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow()`. The null checks become `Intrinsics.checkNotNullParameter`. This is a straight translation. I don't want to rewrite the class in Kotlin or swap in `java.util.ArrayDeque` now: a different collection type changes what `removeAll` and `toList` accept, and it widens the change past renaming. Keeping the Kotlin deque keeps the queue semantics the same.

One point needs care. `removeAll` with a predicate has overloads for `Iterable` and `MutableList`, and the call should use the list one. `kotlin.collections.ArrayDeque` is a mutable list, so I cast the field to `List<ImagePatch>` to pick that overload. Either overload removes every matching patch, so the result does not change. The predicate classes must still be usable as `Function1<ImagePatch, Boolean>`, which I should confirm. For logging, `LayerLogger.logDefault$default` with the same arguments (level 3, the message, null, mask 4, null) has to match whatever `LayerLogger` really exposes for its default-argument helper. That still needs a look. The Kotlin caller elsewhere uses `LayerLogger.INSTANCE.log(level, message, null)`.

Ordering and edge cases must not move. In `getPatches`, the queue is copied with `toList` before `clear()`, so the snapshot must be a real copy and not a view. When `skipNextResult` is set, the method still clears the flag and returns `LayerPatches.EmptyPatches.INSTANCE`, replacing the old `instance` reference. The size check in `uploadBuffer` and the empty-rect reports keep their exact messages, as does the early return on a byte-count mismatch. Every return path still releases its pooled rects. The `index < 0` guards still throw before the `throw null` line, which stays because the compiler cannot tell the helper never returns.

Beyond this file, `LayerLogger`, `BitmapUtils` and `LayerPatches.EmptyPatches` must all have a static `INSTANCE`. `RectPool`, which this class uses, is being moved to `androidx.core.util.Pools` alongside, and its `obtain`/`release` contract stays the same. I should search the rest of the project for any remaining use of the old short names. One leftover would break the build once the old classes are gone.

A test should pin down behaviour, not names. Upload a patch, then a larger one that contains it. `getPatches` should then return only the newer patch, and a second call should return an empty `PatchList`. Check that a `drawRegion` fully covering an earlier upload drops it, while an unrelated patch keeps its place in insertion order. A mismatched buffer size should report and queue nothing. A size change with pending patches should clear them, and `skipNextResult` should yield the empty-patches singleton exactly once.